In the bottom sheet, the manufacturer and storage rows report a cleared field through a callback. When these rows are scrolled off and rebound, the app sometimes treats a field as cleared when nobody cleared it. This happens especially when a row is bound with an empty name. A single clear can also be reported several times, or with an item from an earlier bind. The callback should fire exactly once, only when the user actually empties the field, and carry the item of the row's current bind. Wrong reports can delete or reset the wrong manufacturer or storage entry.

Right now, every call to `bind` in `ManufacturerViewHolder` and `StorageViewHolder` calls `addTextChangedListener` on `actvTitle` for editable rows, and nothing ever removes those watchers. A view holder is recycled and rebound many times, so its `AutoCompleteTextView` collects one watcher per bind. Each lambda captures the `item` built from `manufacturer.copy()` or `storage.copy()` at its own bind. When the user empties the field, every watcher fires, so `manufacturerWasDeleted` or `storageWasDeleted` is called once per past bind, and most of those calls carry models that no longer belong to the row.

The order inside `bind` is the second problem. `binding.savedInput` is assigned before the watcher is added, but `executePendingBindings()` runs only at the very end. So the bound text probably reaches the view after the new watcher is already listening. If the bound name is empty, or differs from the text the row showed before, `afterTextChanged` fires during the bind itself. An empty name then produces a deletion the user never made. The older watchers from earlier binds also see this programmatic change and report their stale items.

My approach has two parts. First, I keep the watcher from the last bind in a field on each view holder and remove it before assigning `savedInput`. Second, I call `executePendingBindings()` before registering the new watcher, so the bound text is already in the view by the time anyone listens. After that, a row has at most one watcher, and it holds the model of its latest bind. I considered tagging the view or adding a guard flag around programmatic text changes. I prefer the stored field because `addTextChangedListener` from core-ktx already returns the `TextWatcher` it creates, so the field costs nothing and keeps the state local to the view holder. Clearing all listeners is not possible on a `TextView`, and data binding or the autocomplete may own watchers of their own.

Edge cases. A row can be bound as editable and later rebound as non-editable. The old watcher is removed, but the field keeps pointing at it. Removing an already-removed watcher on the next bind is harmless, so I don't reset the field to null. The removal has to happen before `savedInput` is set, not just before the new watcher is added. Otherwise the stale watcher still sees the programmatic text change. The prompt adapter setup is unaffected by the reorder because it doesn't touch the text. Both view holders share the same pattern, so I apply the same change to each and import `android.text.TextWatcher`.

Some callers of these callbacks probably relied on the duplicate or bind-time firings without meaning to. The code that handles `manufacturerWasDeleted` and `storageWasDeleted`, and whatever updates the model in `onBindViewHolder`, still needs a look to confirm it expects exactly one call per real clear.

A test should rebind one view holder several times with different models, clear the text, and check that the callback fires once, with the latest model. It should also bind a row whose name is empty and check that no callback fires during the bind. Finally, it should bind a row as editable, rebind it as non-editable, clear the text, and check that nothing is reported.